The passenger avatar loading in PaymentCompletedDoneFragment calls image-loader code through short, unclear names like q31.v, t, N, n, ua1 and ja1. These calls are hard to read and maintain. They should use the real Glide API so the avatar still loads as a bitmap into a callback.

Right now, when the booking has a passenger avatar that is non-empty and not the default "images/avatar/avatarDefault.png", the fragment builds a URL from viewModel!!.driverPhone plus bk.passengerAvatar. It then chains q31.v(context).t(url).N().n(...) with an anonymous ua1<Bitmap> whose a(resource, animation) callback sets the image on imgAvatar. The chain clearly means Glide.with, load, asBitmap and into a SimpleTarget with onResourceReady and a GlideAnimation parameter. I'll rename the calls one-to-one and add the three Glide imports.

The URL, the null checks on resource and the CircleImageView lookup, and the callback body all stay the same. I'm not touching the odd use of driverPhone as a URL prefix. I'm keeping the custom-target form instead of into(imageView) because the callback guards against a detached view. The same renaming is happening in DispatchFragment, MessagesAdapter and DeliveryDetailFragment, so the signatures should match across them. A check should confirm that the override really overrides onResourceReady and compiles against the Glide version in use, and that an avatar still appears.